The invoice screen has its two lists swapped. The "type" list is filled from the content list and the "content" list from the type list. As a result, the tax rate returned to checkout as inv_type_rate follows the chosen content instead of the chosen invoice type. The type should carry its rate, the content should be a plain {id, value} choice, and the right ids and rate should be sent back.

Right now InvoiceActivity reads inv_content_list into typeList and inv_type_list into contentOptions. The content click listener treats each content row as a RateOption and stores its label value in contentLabel and its rate in contentRate, and that rate goes out as inv_type_rate. That is backwards. The checkout's inv_type_list entries are {id, value, rate}, so the rate belongs to the type. Content entries are only {id, value}, and the code should return the content's id, not a label.

I'm fixing the wiring at its source rather than remapping the fields afterwards. Types become RateOption and content becomes KeyValue. The two adapters swap, so InvoiceTypeAdapter shows types and InvoiceAdapter shows content. The content listener then only records contentId from KeyValue.getId(). The type listener records typeId and typeRate, and the activity seeds typeRate by matching the incoming inv_type against the type ids.

The adapters, and whatever fills their initial selection, probably need a look too. They now compare against an id rather than a label. A test should check three things: picking a type returns that type's rate as inv_type_rate, picking content returns its id as inv_content, and reopening the screen with a saved type restores its rate.